When the stored app language is one the language dialog does not list (for example French, picked up from the device on a French phone), no row is marked. Tapping any row then fails instead of switching the language. Users in that state should still be able to pick a language.

In LanguageDialogActivity's click handling, the tapped row gets enabled = true. Then valueList[oldPosition] is disabled and adapter.notifyItemChanged(oldPosition) is called. When no row matched the current code, oldPosition probably comes back as -1 from an index lookup, so that indexing fails and the tap dies before the new code is saved. The fix is to guard both the disable and the notify with oldPosition >= 0. A negative value then just means there is no prior selection to clear, and the rest of the click flow (saving the code, restarting) runs as usual. I prefer this to forcing some default row to be marked on load, because that would show a selection the user never made. I still need to check how oldPosition is computed and confirm it is -1 in this case.

The test starts fresh and applies the "fr" locale through LocaleUtils.applyLocale. It opens the dialog, idles the looper, and clicks the view holder at adapter position 1. It then asserts that AppPrefs.languageCurrentCode is "en", which pins that the click goes through and saves the chosen code.